Several view and window calls pass bare integers, such as setVisibility(8) on the progress bar in the load-complete handler. A reader has to remember what 8 means. The calls should use the named Android framework constants so their intent is clear, with behaviour unchanged.

In LoadCompleteConsumer, once loading finishes, newspaperView.progressBarView.setVisibility(8) hides the progress bar. It sits just after toolbarAutoHide is saved into z2 and reset, and before the intent extras are read. The value 8 is View.GONE, so the code works, but the magic number hides what it does. The same pattern turns up in the event consumer, where 0 and 8 are used for the background, progress and subtitle views. It also turns up in the idle-aware activity, where 128 is passed to addFlags and clearFlags on the window.

I'll swap each literal for its framework constant. Here that means View.GONE, which needs an import of android.view.View in this file. The constants equal the literals, so behaviour stays the same and there's nothing new to test beyond a clean compile. In IdleAwareActivity the existing comment still says what 128 stands for. I'll leave it in place and not spend effort on it.